The catch blocks in DeviceInfoScreen name their caught Exception `npe`. That suggests a NullPointerException-only handler, but the blocks take any exception during the IMEI, IMSI, cell ID and LAC lookups. The names should say what is actually caught, so readers aren't misled about which failures get swallowed.

Each device-property lookup in DeviceInfoScreen wraps its System.getProperty calls (such as "imei", "imsi", "com.siemens.cellid" and "com.sonyericsson.net.lac") in a try block. Each is followed by an empty catch of Exception whose variable is named `npe`. The handler is broad on purpose. The comments say any exception during lookup is swallowed, and a missing value becomes "". The name `npe` suggests only null pointers are expected. I'll rename the variable to a plain `e` in all four places and keep the type as Exception.

I won't narrow the catch to NullPointerException. That would change behaviour: a SecurityException or other runtime failure from a vendor property would then escape the screen instead of leaving the value empty. The variable is never read, so renaming it changes nothing at runtime. No test is needed beyond confirming that the class compiles and that lookups still fall back as before. The same naming cleanup is being applied alongside this in AboutScreen and HighScoresScreen.